Opening the image preview no longer zooms the picture out from the tapped thumbnail; it just appears. The entry animation should play again before the first frame is drawn. Also, the "save to local" log prints a literal "$imageUrl" instead of the real image address.

ImagePreviewActivity implements the pre-draw listener itself, and its onPreDraw is where the zoom from the thumbnail's position is meant to start. But nothing ever registers that listener. After the setup loads the big image into mPv with Glide, the method returns without hooking into the view tree, so onPreDraw never runs and the preview simply appears. The fix is to add the activity as a pre-draw listener on mRootView's ViewTreeObserver at the end of that setup, so the animation is set up before the first frame draws. I still need to check that onPreDraw removes itself once it has run. Otherwise it would restart the zoom on every draw.

The second bug is a Kotlin-style "$imageUrl" template inside a Java string, which logs that text literally. I'll concatenate imageInfo.getBigImageUrl() instead, because that is the URL downloadBigImage saves. A test should open the preview, let one frame pass, and assert that the entry animation has been triggered.